The open-book and close-book animation kinds are passed around as bare numbers, 10 and 11, in the book animation view and in every album-set page. The same goes for the flip result code 100. The intent is hard to read, and the values can drift apart between callers. These values should be named in one shared place.

Right now GLViewBookAnimation's setAnimationOpenBook and setAnimationCloseBook call AnimationController.setAnimationKind with the literals 10 and 11. The album-set pages (WebAlbumSetPage, AlbumSetPage, PeopleAlbumSetPage, TimesAlbumSetPage and FriendsAlbumSetPage) hard-code the same numbers. Those pages also compare the flip resultCode against 100. Apart from the setAnimationOpenBook and setAnimationCloseBook method names, the only hint of meaning is scattered comments. Nothing ties an opener to its matching closer, so a typo in one page would quietly pick the wrong animation.

I'll put named constants for the open kind, the close kind and the back-without-animation result into the shared ConstantValue class in the common package. Every call site then imports it. I'm using that existing holder instead of static fields on AnimationController, because the result code isn't an animation concept and the pages already pull from common. The constants must keep the exact values 10, 11 and 100, or behaviour changes. I should check that AnimationController and the flip activity still use those same numbers internally. A simple test could assert the constant values and that setAnimationOpenBook leaves the kind at the open value.